The permission callback that starts an ad download no longer builds against the current download-ad API. The ad entry type now lives in a different package, the ad config's auto-install and download-mode accessors have new names, and the click handler returned by the shared helper takes clicks under a different method name. The callback should build again and behave exactly as before, so ad downloads still start with the right auto-install flag and mode-1 clicks still get reported.

Right now `PermissionCallback` imports `DownloadAdEntry` from the `entry` package. It computes `autoInstall` as true only when `helper.adInfo` is a real ad with a positive id, a non-empty name and download URL, and a non-null `adConfig` that says auto-install is on. It passes that flag and the builder into the helper on `android.arch.a.a.c`, whose name is unclear to me. Later, if the owner has no download info yet and the current `adConfig` reports download mode 1, it hands the click to `q().handleClick(...)`. None of those references match the reworked API. The entry type probably moved to the `model` package, `isAutoInstall()` and `getDownloadMode()` are probably now `enableAutoInstall()` and `mode()`, and the handler's entry point is probably `onDownloadEvent` with the same four arguments. I still need to confirm each of these against the real declarations before I rely on them.

I am only re-pointing references, not changing logic. Every guard stays as it is: the null check on `adConfig` before reading it, the `!owner.hasDownloadInfo()` check, and the exact `== 1` comparison. That way a null config still turns off auto-install and skips the click hand-off. I will also check whether other callers of the old accessors or of the old `handleClick` on that handler need the same renames. A test should pin down two things. First, `autoInstall` is true only when every condition holds, including a null or empty name or URL turning it false. Second, the click is forwarded once when mode is 1 and there is no download info, and not at all for other modes or when download info exists.